Two spots fall back to an empty list when a nullable list is missing, and then cast the result to a mutable list. One is the product-contents dialog in ProIntroduceClickAction, the other is the commodity row in ProductAdapter. The casts and explicit type arguments are redundant noise that the compiler flags. Simplify them so the code reads cleanly and keeps the same behavior.

In ProIntroduceClickAction, case 1 builds productList as goods.productList, or a new mutableListOf<Product>() when that is null. It then casts the result to MutableList<Product> before passing it to ProContainBottomDialog. ProductAdapter does the same with item.commodityList and Commodity for ProductChildAdapter. The cast only matters if the declared field type is not already a MutableList. The dialog and adapter probably take MutableList, and the fields are probably MutableList<…>?. If so, the elvis result is already the right type, the cast is a no-op that draws a warning, and the element type can be inferred from the field. I'll confirm both field declarations before dropping anything. If either field were a read-only List, removing the cast would fail to compile, and the right fix would be toMutableList, not a cast.

Once the explicit type arguments are gone, the Product and Commodity imports are no longer used, so they go too. Nothing else changes. A null list still becomes an empty list, num still counts from goods.productList, and the "包含${num}项内容" title is unchanged. A test should cover a null productList and check that the dialog gets an empty list and the title shows a count of 0.